The Wi-Fi Direct helper callbacks, such as GroupInfoCallbackWithFlag, are typed against WifiDirectPresenter. The group and connect logic they call into lives in ShareFragment, so they don't line up with it. They should target the fragment directly so the sharing flow compiles and runs as one piece.

GroupInfoCallbackWithFlag stores a WifiDirectPresenter owner and takes one in its private constructor and its static create factory. It also keeps a listener and a boolean flag, and its header comment ties it to removeGroupIfPresent. The other small callback and OnSubscribe classes in the same package have the same dependency. ShareFragment is where createOrJoinGroup and the connect paths actually live, and it now gains a GroupOwner inner class, so these helpers should point at the fragment instead of the presenter.

In this file I only switch the owner field, constructor and create parameter types to ShareFragment. The onGroupInfoAvailable body should stay as it is, but I still need to check that whatever method it calls on the owner exists on ShareFragment with matching parameters and is visible from this package. Callers of create must now pass the fragment. A compile of the whole package is the main check. A test could confirm that the flag and listener still reach the fragment's handler unchanged.